In the decoration list, a row whose decoration status is something other than "0" through "3" shows the state background and label of whatever item that recycled view held before. Such rows should show no stale state background or label, so the list stops displaying wrong statuses.

In the adapter's convert logic, the state background on rl_irc_state and the label in tv_irc_logo are only set inside the switch on getDecorationStatus(), which handles "0" to "3". Any other code matches no case, and the row is a recycled view. So it keeps the background resource and text from the item it last showed. The same happens when the StringUtil.isEmpty guard fails and the switch is skipped altogether. That guard's naming looks inverted, and I'd like to check what it returns, but changing it is outside this fix.

I prefer to reset both views before the guard rather than add a default branch. A default branch would not cover the path where the switch never runs. Resetting with setBackgroundRes(…, 0) and an empty setText is cheap, and the known cases then overwrite it. I'll also update the comment that currently describes the leak. A test should bind a row with status "1", then rebind the same holder with an unknown code and with an empty status, and expect no background and empty label.